Several Robolectric UI tests reach screens by calling fragment methods directly, such as inbox.showMessage(index). Others call performClick on drawer rows and popup buttons and skip the tap path. Each test class also keeps its own copy of the "tap a child, then walk the round FAB menu by label" routine. This means tests can pass even when a real user could not reach the screen, and the copies drift apart. The tests should drive the UI the way a user does, through taps on visible text and views, with one shared way of opening a child's menu.

In this messages-and-reports test class, the inbox tests open a message by calling inbox.showMessage(0) or showMessage(1). That goes straight into the fragment and never checks that a row with the subject is on screen or that tapping it works. The drawer helper calls performClick on main.menuView's row and then idles the main looper. The alert after sending a message is dismissed with performClick on btnSubmit. The child-menu flow lives in tapChild and tapMenu. They rely on a classroom field set from main.currentFragment. tapChild climbs two parents from the child's name text, and tapMenu loops over menu_add looking for a FloatingActionButton whose label text matches. The health screens test has its own near copy of that loop, and the maintenance test clicks drawer rows with performClick too.

The problem is that these tests can stay green while the real interaction is broken. An index lookup does not prove the subject row exists or responds to a tap. performClick ignores whether the view is actually tappable. The copies of the FAB-menu walk also differ from each other: one climbs parents from a text view, the other uses ClassroomScreenTest.cell. Some wait for the child to appear first and some do not. In at least one test here the wait is missing, so it leans on timing.

So I want message rows opened by tapping their subject text through BackendRule.tap(inbox.getView(), "Ava's allergy plan"), and likewise for "Field trip consent". The alert's submit button should go through BackendRule.tap. Drawer rows should go through MainScreenTest.drawerRow, which I still need to confirm is shared by the other drawer tests. For the child menu I'll add one static childMenu(ClassroomFragment, String child, int... labels). It awaits ClassroomScreenTest.cell(classroom, child), taps that cell, and then hands the labels to ClassroomScreenTest.tapMenu, which probably replaces the local loop. An instance overload will take the classroom from shown(). The varargs matter because the menus are two levels deep: Reports then Incident report, or Child details then Forms. I could have kept the classroom field and patched each test, but that field is easy to leave stale after a screen closes and reopens. Looking the classroom up each time avoids that.

There are some edge cases. After an incident report is saved, the fragment closes itself. The next childMenu call must wait until shown() is a ClassroomFragment with a non-null view. Otherwise the cell wait would run against a detached fragment. childMenu then does its own wait for the child's cell, so the older explicit "Ava B. is listed" checks are no longer needed. The compose test never waited for its child before. Routing it through childMenu adds that wait.

Other files need to change with this. HealthScreensTest.childMenu should delegate to the static helper with strChildDetails and its label, and drop its FloatingActionButton import and loop. Its health drawer row and header tap should go through drawerRow and BackendRule.tap. Its alerts should be answered by tapping btnSubmit instead of calling actionOK. In the maintenance tests, the drawer rows should use drawerRow. The FAB menu toggle should become a tap on its button. The room picker should be answered by tapping "Toddlers" instead of selectIndex. The FloatingActionButton import in this file then goes away.

The tests should pin down that tapping a visible subject opens MessageFragment, with one attachment, marked READ. The approval message should show its subject in labelEight with containerOne visible. The child-menu path should land on MessageReplyFragment, ReportsSingleIncident, FormsFragment, or ReportsSingleFragment with the expected report counts. The existing assertions stay the same; only the way each screen is reached changes.